A reply that has a valid result object but no "arg" field is reported as a client JSON error with no data, even when the server answered with code 200 and a data payload. A missing "arg" should be tolerated, so callers get the server's real code and data.

Today, after reading "result" into result_obj, HttpRequestQpwa reads the optional "arg" with rootJson.getString("arg"). That call throws when the key is absent. The existing test shows what follows: a server reply of {"result":{"code":200,"msg":"success","data":{}}} comes back as HttpConstant.CLIENT_JSON_ERROR with null data. The field is only used to log "request data:" when present, and the code already checks arg != null. So treating it as required is the real bug. I will read it with rootJson.optString("arg", null). A missing key then gives null, the log is skipped, and parsing goes on as before. Wrapping the lookup in its own try/catch, or checking has("arg") first, would also work. Both add noise for the same result, since optString with a null fallback fits the existing null check directly.

One edge case still needs a look: an "arg" that is present but set to JSON null. Depending on the org.json version, optString may return a string there rather than null. That would only affect the log line. I will rename the test to replyWithoutArgKeepsItsCodeAndData and have it pin that the same arg-less reply now yields code 200 and data "{}".